The logic that turns each SDK route name into a register instance, and treats a missing class as "not present", is duplicated between the RoutesExample printout and the registers test. Both need the same lookup, so the two can drift apart. The lookup should live in one place that both use.

Today the loop over Params.sdkRoutes in RoutesExample calls Class.forName on each route. It catches ClassNotFoundException to report "not found" and continue. Otherwise it instantiates through getDeclaredConstructor().newInstance() and casts to IRegisterRouter. RegistersTest repeats the same try/catch and cast. The only difference is what it does with a missing route: it adds it to its missing set. I want one static helper on RoutesExample, loadRegister(route), that returns the register or null when the class does not exist. Both loops then just check for null.

I'm choosing null over throwing or wrapping in Optional because both callers already branch and continue. Null keeps them as simple as they are now. Only ClassNotFoundException maps to null. Constructor failures or a bad cast still propagate, so the helper declares throws Exception, as the callers' previous behaviour implies. The helper is package-visible so the test can reach it. A test should pin that a nonexistent route yields null, and that real routes still give registers whose getName and getPluginClass match the expected format.